The field in EditorBase that holds the text-editing panel is named shapeMode, even though it holds a TextPanel and TextOverlay sprites are routed to it. Editors built on EditorBase, such as FrameEditor, also have their own shapeTool. The two shape names make the routing code and its comments misleading. The field should be named for what it holds, with every use and reference updated to match.

EditorBase builds a TextPanel and stores it in the protected field shapeMode. onItemAdded then sends TextOverlay items to it, and the javadoc repeats that naming. FrameEditor is harder to read: it has a separate shapeTool for ImageSource overlays, and a comment by the TextOverlay branch says images go to the shape tool while the code assigns shapeMode. The name gives no hint that this field is the text panel. I am renaming the field to textMode rather than adding an alias or a getter. It is a plain protected field, so a straight rename keeps the behaviour identical and leaves no second name that could drift.

Because subclasses and a test reach the field directly, every use has to move with it. That covers CollageEditor, TemplateEditor, FrameEditor (where I also rewrite the wrong comment) and CapturePanelTest, which asserts activeMode is the text panel after adding a TextOverlay and drives its items. Nothing changes at runtime. The existing test should still pass once it points at textMode, and that confirms the routing is intact.